The lead-person (guide) screen's saved history breaks when a name contains a hyphen or a comma. A guide saved as "李-四, 五" comes back from history as several bogus entries, or with the name cut short and the phone wrong, because the stored form can't tell those characters from its own separators. Separately, opening the guide screen or the reporter screen without an existing person and pressing done fails instead of returning the person typed. Saved guides should be picked back whole, and both screens should return what was entered even when nothing was passed in.

Right now each history entry is built as "name-phone" with a hyphen, and the whole list is persisted under "GuideList" as one comma-joined string. initKeys splits that string on commas, the item click handler splits each entry on "-" and takes datas[0] and datas[1], and GuideAdapter's getView splits on "-" too. So a name like "李-四, 五" is split on its comma at load time into separate, broken entries. Even with no comma, a hyphen in the name makes datas[0] only the part before it and datas[1] the rest of the name, not the phone.

The fix is to choose separators the user can't type. The name and phone fields are one-line inputs, so a tab won't appear inside a field and a newline won't appear inside an entry. I'll join name and phone with a tab and join entries with a newline. Escaping hyphens and commas would also work, but it would mean an encode and a decode step in three places, which is more to get wrong than changing the two delimiters. Storing the list as JSON is another option, but it is heavier than this small history needs. Old history written in the comma and hyphen format won't parse into two fields any more. Probably that is acceptable for a convenience list, but an old entry with no tab would make datas[1] throw in the click handler. That is worth a look, since the adapter already guards with parts.length > 1 and the click handler does not.

The three places that must agree are SaveGuideInfo's format string and its join character, initKeys' split, and the click handler and adapter splits. The doc comments on mGuideList, initKeys, SaveGuideInfo and GuideAdapter describe the old format, so they need updating to match.

The second problem is in onOptionsItemSelected. It calls mReporter.setName on whatever was passed in, and when the caller passes null that throws. Both CustomerGetGuideInfoActivity and CustomerGetReporterInfoActivity do this, so in each one I'll create a new Reporter when none was given before setting the fields. The result intent then still carries the typed person wrapped with Parcels.wrap.

For tests, I want one that starts each screen with a null reporter, types a name and phone, clicks done, and unwraps "outputValue" to check both fields. A second test saves a guide whose name holds both a hyphen and a comma, reopens the screen, checks the history list has exactly one row, clicks it, and checks that the name and phone fields come back intact.